PredictiveBackHandler only accepts its scope as the opaque type ub.w_2, so anyone holding an ordinary kotlinx.coroutines CoroutineScope cannot build one without going through that unclear internal type. The handler should accept and store a standard CoroutineScope, so callers can pass any scope they already have.

Right now PredictiveBackHandler keeps a `scope` field typed as ub.w_2, and its constructor takes a w_2 next to the HandlerInfo. It's unclear what w_2 is. It is probably a concrete scope implementation, but typing the field and parameter to it ties every caller to that one class. The handler only needs something to launch and cancel work in, so the public CoroutineScope interface is the right type for both the field and the constructor parameter. I'll import kotlinx.coroutines.CoroutineScope and drop the w_2 import. The other ub imports (b0_2, h1_2, y_2) stay because other parts of the class probably still use them.

Other things need to change along with this. Every call site that constructs the handler still needs a look, and so does any code in the class that calls w_2-specific members on `scope`. Anything beyond the interface would stop compiling. The callback, backCallback and FrameWaiter setup stays as it is. A test should build the handler with a plain CoroutineScope and check that back-progress work launches in it and is cancelled when that scope is cancelled.